The backtester's optimizer has two problems. With the genetic optimizer, each batch's results are cut to the "max results" setting, so candidates in a generation can come back without reports. Separately, when several strategies share a data request and one needs more bars while another needs an earlier start, the larger bar count is lost. The genetic optimizer should get a report for every candidate, the final output should still respect max results, and merged data requests should keep both the bar count and the start time.

The batch loop adds each study's report to results and then removes the last entries whenever the size goes over getMaxResults(). That is fine for the exhaustive path, which enumerates every combination and only wants the best few. With Optimizer.GENETIC it is probably harmful: the genetic search likely uses runBatched for each population and needs a report per settings entry to score and breed from. So I will trim inside the loop only when the optimizer is not GENETIC. The exhaustive method that builds sList through enumerateCombinations then has to cap its own output. It takes the first maxResults entries of what runBatched returns, copied into a new ArrayList rather than returning a subList view, and returns the list unchanged when it is already small enough. I will check that the genetic path applies its own limit before anything reaches the user.

The data-request merge has a separate bug. When minBars is larger than request.getBars(), the code stores request.withMinBars(minBars) in requestMap but keeps the old local request. If the start time then also needs to move earlier, it stores request.withStartTime(startTime) built from that stale object, which overwrites the higher bar count. I will reassign the local before storing it so the two updates chain. Tests should cover: a genetic run whose batch is larger than maxResults and still gets every report; the exhaustive path capped at maxResults; and a merged request with both a larger minBars and an earlier start, where both values survive.